Search results in the scan-and-buy search only load further pages once. When the next page arrives, no new loading row appears at the end, so scrolling down never fetches anything else. After switching the sort to discount, or after resetting the filters, the new list does not reliably start again from its first page. It can also jump to a stale scroll position or lack its loading row. Users should be able to keep scrolling through every page of any search, sort or filter. Each new list should start cleanly from page one.

Right now the fragment appends a single null item as a loading row when `pageIndex` is below `getTotalPages() - 1`, guarded by `isLoadingMore`. The comment on that guard admits that `isLoadingMore` stays true until `tv_sorting2_click` clears it. That means a second page that still has more to come never gets its own loading row, and paging effectively stops after one extra fetch.

Two other paths that start a fresh list also leave stale state. The reset routine clears `hasResults` and puts `pageIndex` and `pageSize` back to 0 and 20, but it never clears `isLoadingMore`, so the first page of the reset list can come back without a loading row. The discount-sort path clears `hasResults` and `isLoadingMore` but keeps the old `pageIndex` and `pageSize`. That skews both the "more pages remain" check and the `scrollToPosition(pageSize - 24)` or `pageSize - 25` jump.

I want one clear owner for the loading row's lifecycle. The scroll listener that the fragment attaches on each response should do the work when the user scrolls the trailing null into view. It removes that null, notifies the adapter with `notifyItemRemoved`, and clears `isLoadingMore`. It then advances `pageIndex` by one and `pageSize` by 20, and asks `ApiClient` for the next page of `currentQuery`. The next response can then add its own null if more pages remain, and the guard still keeps a page from adding two.

Because a listener is added per response, several can be attached at once. The listener should therefore act only when scrolling downward, `isLoadingMore` is set and the last item really is null, so only the first one that sees the row acts. The reset routine gets `isLoadingMore = false`, and the discount sort also resets `pageIndex` to 0 and `pageSize` to 20. The Enter handler in the results search box should reset the same four fields before searching from page 0. I'll update the comments that describe when `isLoadingMore` is cleared.

This file is also hard to work in because many calls use unclear names. Examples are `a_4.b()`, `a()`, `d(...)`, `f0`/`g`/`h` on the RecyclerView, `W0`, the annotation `o.b.a.i_2`, `ButterKnife.a`, the Glide-style chain and `b.b.l.a.a.a`. I'll express them with the standard RecyclerView, GridLayoutManager.SpanSizeLookup, ButterKnife, Glide, EventBus `@Subscribe`/`post`, AppCompatResources and GravitySnapHelper calls, which keeps behavior while making paging readable. The view ids become `spSort` and `rvSearchProductList`, which the layout must match. `RelatedProductAdapter` and the three bus events now come from other packages, and their field names differ. The login event uses `target`; the wishlist-removal event uses `name`, `code`, `brand`, `categories` and `variantType`; the dialog uses `bottomButtonStyled`, `desc`, `topClickListener`/`topButtonText` and `bottomClickListener`/`bottomButtonText`. I still need to confirm those classes and that the dialog's top and bottom buttons map to the old positive and negative roles.

A test should pin down several things. With a multi-page response, exactly one null sits at the end, and the span lookup gives that last index 2 and others 1. Scrolling it into view removes it, clears `isLoadingMore`, sets `pageIndex` to 1 and `pageSize` to 40, and issues one request. A following response with more remaining adds exactly one new null, while the final page adds none. After the discount sort or a reset, the counters are back at 0 and 20 with `isLoadingMore` false, and the first page again carries a loading row.